Part of the app still relies on base types with unclear names: the activity base `g.j_2`, and a response-listener interface whose single callback is named `a`. The app's activities are now built on the standard AndroidX activity, and the header-gif listener now uses Volley's response-listener interface. The promo-ad tests still build their activity from the old base and call the listener through `a`, so they no longer line up with the code they exercise. They should use the standard types, build, and keep checking the same promo-tile behaviour.

Right now `ConfigPromoAdsTest` stores its activity as a `g.j_2` and builds it with `Robolectric.buildActivity(g.j_2.class)`. Two tests seed `AdManager.qurekaAnimNames` by calling `new HeaderGifResponseListener().a(...)` with a one-element JSON array of drawable URLs. `HeaderGifResponseListener` now implements Volley's `Response.Listener<String>`, so its callback is `onResponse`. `ADS_SplashActivity` and `CustomIntAds_Activity` now extend `AppCompatActivity` and no longer import `g.j_2`. `AdManagerTest` is moving to `AppCompatActivity` in the same way. Left alone, this test would call a listener method that no longer exists, and it would rest on a base type the rest of the app has dropped.

I'll type the field as `AppCompatActivity`, build a bare `AppCompatActivity` through Robolectric, and call `onResponse` with the same payload. I'm choosing a bare activity over a real app screen such as `ADS_SplashActivity`. The splash's setup starts network requests and ad flow, which would add noise to tests that only need a context to host a `RelativeLayout` and to pass to `AdManager.showQurekaAnim`. A bare `AppCompatActivity` needs an AppCompat theme when it is set up. The test manifest or theme Robolectric applies probably provides one, but that still needs a look. I also need to confirm that `showQurekaAnim` and the other `AdManager` entry points take a parameter type an `AppCompatActivity` satisfies.

The assertions stay as they are. The tile becomes `View.VISIBLE` after `showQurekaAnim`. Repeated taps open the redirect URLs in turn. A reload that shortens or empties the URL list is followed by the tiles, with `R.id.iv_anim` found inside the tile. Resetting `qurekaAnimNames` before feeding the listener still matters, so the list holds exactly the one URL each test expects.